Every request this class builds (login-style calls, order creation, purchase verification and the order-recovery path) looks up the device language inline while filling the parameter map. The value is not held anywhere, so it is awkward to inspect, log or reuse within a request. The language should be read once per request into something the method can refer to, while the parameters sent, and the signature built from them, stay exactly as they are.

Today each of these methods calls Utils.getLanguage(mContext) directly inside params.put("language", ...). The result goes straight into the map and nothing else in the method can see it. That is fine for sending it, but it means there is no handle on the value for debugging, or for any later use in the same method, without calling the helper again. I want the value visible in each method, and I want the wire format left alone.

So in each of the five places I'll read the language into a local String named language and then put that local into the map under the same "language" key, at the same point in the sequence. The other approach the code invites is a shared helper or a field that caches the language. I'm not doing that: the language can change while the app runs, and a per-call read matches the current behaviour. The ordering matters most in the first two methods. There the sign is computed last, and extra keys are added before signing, so "language" must still be in the map before Utils.getSign runs. Keeping the put in place keeps that true. If getLanguage returns null, the map receives the same null as before.

I need to check that no method already declares a local called language, or the declaration will fail to compile. These methods sit near other unrelated code, such as the developerPayload substring fallbacks, which I'll leave untouched. A test should build each request and assert that the parameter map, including "language" and the computed "sign", is identical to what it was before.